LinePageIndicator and UnderlinePageIndicator each carry their own copy of the same pager plumbing. That copy covers binding to a ViewPager, tracking the current page, passing page-change callbacks on to an owner's listener, and saving and restoring the current page across instance state. The copies can drift apart, and any fix has to be made twice. I want that shared behaviour kept in one place, with both indicators keeping their public methods and drawing unchanged. A restored indicator should still come back on the page it was showing.

Today LinePageIndicator extends View and implements PageIndicator on its own. It holds viewPager, listener and currentPage. It defines setViewPager, attach, setCurrentItem, redraw and setOnPageChangeListener, plus the three OnPageChangeListener callbacks that forward to the listener. Its onSaveInstanceState and onRestoreInstanceState go through a SavedState that writes currentPage to the parcel. UnderlinePageIndicator has nearly the same code, line for line. The only differences are its fade handling, scrollState and positionOffset. Both onDraw methods also repeat the same null-pager and null-adapter check before reading the page count.

I plan to put the shared part in an abstract package-private base, PagerIndicatorView, which extends View and implements PageIndicator. It will hold viewPager and currentPage with package visibility so subclasses can read and write them, and keep listener private. A pageCount() helper returns 0 when there is no pager or adapter. Each onDraw can then call pageCount() and keep its existing count == 0 return, so the early exit for those cases is preserved. The base forwards callbacks to the listener. LinePageIndicator overrides only onPageSelected: it updates currentPage, invalidates, then calls super so the listener is still told. UnderlinePageIndicator overrides setViewPager to call super and then post its FadeStartRunnable. It does the same with the scroll callbacks, so its own state updates happen first and forwarding comes last, as before.

Saved state is the awkward part. Each subclass's SavedState has its own CREATOR, and Android looks up the CREATOR on the concrete class of the parcelable. So the base cannot just construct its own SavedState. I'll give the base an abstract newSavedState(Parcelable superState) that each subclass implements by returning its own SavedState subclass. The base's onSaveInstanceState fills in currentPage, and onRestoreInstanceState reads it back. The base SavedState reads and writes currentPage. LinePageIndicator.SavedState then shrinks to its two constructors, with the (Parcel, Object) one delegating to super(in). I could have had each subclass keep its own save and restore, but that would leave the duplication I'm trying to remove.

Some details to check. The subclass SavedState keeps a public constructor while the base's are package-private. That works because both classes share a package. The parcel layout must stay the same: the super state followed by one int. I still need to check that the CREATOR, through SavedStateCreator, still calls the (Parcel, Object) constructor. UnderlinePageIndicator needs the same conversion. It also keeps its setViewPager override so the fade still starts after binding. Whatever else relies on these classes' public methods should see no change, because they are inherited with the same signatures.

Tests should check four things. First, attach sets the pager's current item and the indicator's currentPage. Second, an owner's listener still receives onPageSelected, onPageScrolled and onPageScrollStateChanged from both indicators. Third, onDraw with no pager or no adapter draws nothing and does not throw. Fourth, a save and restore round trip through a Parcel, via each class's CREATOR, brings back currentPage and yields the subclass's own SavedState type.